The order tests still cast the results of applicationContext.getEntityFactory(...) to the factory type they just asked for, for example (CompanyFactory) and (OrderFactory). They also cast companyFactory.create(...) to Party before handing it on. These casts appear to be redundant now. They clutter setup code and keep imports that are otherwise unused. Compilers and IDEs probably flag them as unnecessary. The tests should read cleanly and compile without these redundant-cast warnings, and their behaviour should stay the same.

In OrderTest's setup, each factory is fetched with applicationContext.getEntityFactory(SomeFactory.class) and then cast to SomeFactory. createTestOrder passes (Party) companyFactory.create(...) into partySummaryFactory.createPartySummary. In related files the same pattern shows up with getEntityFactory, getRepository, a (Party<?>) cast on a list element, and casts to OpenEvent, CloseEvent and CancelEvent inside Order. The context accessors probably return a type that the Class argument already fixes, and CompanyFactory.create probably returns something that can be assigned to Party. If so, every one of these casts is a no-op that only adds noise, and the Party import in OrderTest exists only for the cast.

I am dropping the casts rather than rewriting the lookups, for example by adding typed helper methods in each test. The generic signature already does that job, so a helper would be pointless. I am dropping the now-unused Party import too. The change has to go into every caller that uses the same casts, so it reaches beyond OrderTest: InitializingOrderStatusTest, PartyHelper, SalesTaxPolicyHelper, CegekLetrehozasa and PersistentOrderFixture, plus the event filtering in Order. If any one of these casts is actually needed, the compiler will reject its removal. Building the project is therefore the real check.

Runtime behaviour should not change, because the objects and the calls stay the same. The existing OrderTest and InitializingOrderStatusTest cases are what should pin this down. They build orders from companies created through the factories, and they should keep passing. No new test is needed.